The factory that provides the GOST OkHttp provider in EsiaModule cannot be instantiated. It declares its module and provider fields but has no way to be built with them. The DI graph needs to construct it from the module, the SSL provider and the OkHttp configurator provider so the ESIA HTTP provider can be wired in.

Today EsiaModule_ProvideGostProviderFactory holds fields for the module, an ISecuritySSL provider and an IOkHttpConfigurator provider. Its get() resolves the SSL provider first and then the configurator on every call. Nothing in the class assigns those fields, so the wiring code has no normal way to create an instance whose get() works. The fix I have in mind is a constructor taking those three values and a static create method that forwards to it. That matches the shape a Dagger-style factory normally exposes, and component code probably calls create(...).

I'll keep get() unchanged, including its per-call resolution order, and only add the construction path. I should still check where the component builds this factory, to confirm it uses create with arguments in the same module, ssl, configurator order. A test should build the factory through create with stub providers and check that get() calls both providers and returns the module's result.